The job tests assume that every feed row, comment or list entry they need is already on screen. Most tests tap or read text in scrolled lists, and that only works while the lists are short or the screen is tall. Rows further down are never laid out, so the tests fail for reasons unrelated to the feature under test. The tests should find such rows the way a user would, by scrolling to them first. The short-video feed test should also check that swiping up by a page moves to the next video and plays it.

In the video test, the feed-to-player case calls FeedJobsTest.rowShowing on the main content and clicks whatever row it returns. That only works if the row for "富顺豆花制作技艺入选省级非遗名录" is already among the laid-out RecyclerView children. Once the feed holds more items, or the row sits below the first screen, rowShowing probably returns nothing useful. I'm adding a shared helper in FeedJobsTest, textScrolledTo, that walks the visible RecyclerViews. For each list it goes back to the start and then scrolls by half the list's width and half its height while the list can still scroll forward and the text isn't visible. If the text never turns up in that list, it puts the list back where it was. I'm stepping by half a page, not a whole one, so no row is skipped between steps. Here I only call the helper before rowShowing.

The short-video case currently checks only the item count, the first URL and the playing state. I'm keeping those checks and binding the RecyclerView to a local variable. Then I simulate a finger swipe: a down event near the bottom, moves through the middle to just above the top, and an up event. The touch helper in FeedJobsTest has to become package-visible so this test can call it.

After one second of runFor, the test should assert that the player's URL is s2.mp4 and that its state is CURRENT_STATE_PLAYING. That checks both the page snap and the autoplay. Whether the snap settles within that one second still needs a look. I dispatch real MotionEvents, not scrollBy, because only real touch input exercises the paging and play-on-settle logic.